The custom refresh header that plays a one-shot loading animation is written against SmartRefreshLayout types and callbacks with unclear single-letter names (the interface `a.g`, methods such as `i`, `d`, `c`, `g`, and parameter types `a.i` and `a.j`). That makes the header hard to read and tie to the library's documented behaviour. The header should implement the library's public `RefreshHeader` interface with its documented callback names. Its behaviour must stay the same: the animation starts when the refresh starts and stops when it finishes. The other headers and screens that use the refresh layout should follow the same naming.

The header extends LinearLayout and implements `com.scwang.smartrefresh.layout.a.g`. Its overrides have single-letter names. `c`, which receives an `a.j` layout, calls `startAnimation()`. `g` calls `stopAnimation()` and returns 0. `i` returns false. `d`, `e`, `f` and `j` are empty, and so is `b`, which receives the old and new RefreshState. From the parameter lists these probably correspond to `isSupportHorizontalDrag`, `onInitialized` (with a RefreshKernel), `onHorizontalDrag`, `onMoving`, `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`, and `a.j` is probably the library's RefreshLayout. Nobody can tell which callback is which without checking each one against the library, and that is the real problem.

I will switch the class to `com.scwang.smartrefresh.layout.api.RefreshHeader` and rename each override to the matching public callback, keeping every body as it is. I considered an adapter class between the single-letter interface and readable methods, but it adds a layer for no gain. Renaming in place keeps `@Override` on each method, so the compiler checks that every signature matches the real interface. The tricky part is getting the pairing right, since `c` and `j` take the same types. If I mix them up, the animation would start on release instead of on start. I need to match them by parameter shape and by what each body does. `getSpinnerStyle` and the other methods that already have readable names stay as they are.

The same renaming has to happen in MRefreshHeader, where the kernel call `h` becomes `requestDrawBackgroundFor`. It also has to happen in the activities that use `l`, `Q`, `K`, `R` and `t`, plus the EventBus and logger calls. Other files probably need a look as well. A test should put the header in a SmartRefreshLayout and check three things: the animation runs after `autoRefresh`, it stops after `finishRefresh`, and the finish callback still returns 0.